The change-MPIN screen behaves inconsistently. If both the new and confirm MPIN are four characters long but do not match, the Next button keeps whatever state it had, so it can stay enabled after an edit breaks the match. One press of backspace in a digit box also appears to be handled twice. And in both the new and confirm rows, typing into the third digit box applies the field setup to the second box. Next should be enabled only when both entries are four characters and match. Each backspace should act once, and the field that was edited should be the one set up.

Both text watchers, on newMpinEdit and on confirmMpinEdit, check only that the entered length is 4. Inside that branch, a match with the other side hides validationMsgLayout and enables Next. A mismatch of the same length falls into the inner else, which, as the comment says, changes nothing. Only other lengths reach the outer else, which disables Next. So if Next was enabled when the two sides matched and the user then edits one side to a different four-character value, Next stays on. I want the rule to be that exactly four characters matching the other side, ignoring case, enable Next, and everything else disables it.

The smallest fix is to put the equalsIgnoreCase comparison into the outer condition of both watchers. That sends a four-character mismatch to the outer else with the other disabling cases. The inner check becomes redundant, but I'll leave it so this stays a condition change only. The comments need updating to match. Because the rule is the same on both sides, whichever side completes the match last enables Next. A test should confirm three things: a four-character mismatch disables Next even when it was enabled before, matching four-character values in different case enable it, and "123" on both sides keeps it disabled.

The onKey handler runs for both key-down and key-up, and its DEL branch does not look at the action. So one backspace probably runs the delete logic twice, likely clearing two digits or moving focus back two boxes. Limiting the branch to KeyEvent.ACTION_DOWN makes it run once per press. The handler still returns false, so the field's own DEL handling continues as before.

In the digit-entry branch that builds newMpinEdit from mpinOne, mpinTwo and mpinThree, the else path calls UiHelper.setupEditText(mpinTwo). The text it builds ends with the third box, so that box is probably the one just edited, and it should be mpinThree. The confirm row has the same slip with confirmMpinTwo, which should be confirmMpinThree. I still need to check what setupEditText does visually, so I can write a test that asserts the third box, not the second, receives the setup.